The sign-up screen gives no feedback while someone types a password, so they cannot see which rules it already meets. It should show, live, whether the password has at least 8 characters, has both a lowercase and an uppercase ASCII letter, and has a digit.

Right now the sign-up fragment only binds views and pre-fills the email from `UserSession.magellanResponse`. Nothing evaluates the password against the rules. I plan to add one public method that takes the current password string and sets each of three condition views through `setValid`: length of 8 or more, presence of a lowercase and an uppercase letter, and presence of a digit. The condition views and `setValid` probably live in the layout and a custom view. I still need to check those, and where the method gets called, probably from a text-change listener on the password field.

For the letter rule I'm using a lookahead regex over `[a-z]` and `[A-Z]`, not `Char.isLowerCase` or `Char.isUpperCase`. This keeps the rule to ASCII letters, so accented letters don't count. The digit rule just uses `any { it.isDigit() }`. Tests should cover these cases:
- The length boundary, where 7 characters fails and 8 passes.
- All-lowercase input such as "abcdefgh", which meets only the first rule.
- "abcdefG1", which meets all three.
- An empty string, which meets none.